In the comment replies list, deleting a reply can remove the wrong item. This happens when the list has changed between tapping delete and the server confirming, for example after another delete. A failed delete shows no message at all. A failed like shows the "like succeeded" text.

The reply the user actually tapped should be the one removed. Failures should be reported with the server's message, or a generic system error when there is none. A like failure should say it failed.

Today `deleteReply(position)` passes the comment id from `mList.get(position)` to `RequestUtil.deleteReply`. In the success callback it then calls `mList.remove(position)` and `notifyDataSetChanged()`. The position is captured when the row is bound. If another delete finishes first, that index points at a different comment or falls past the end, so the wrong row disappears or the call throws. I'll take the `CommentResult.Comment` into a final local before the request and remove that object when it succeeds. Removing by object stays correct however the list has shifted, and if the comment is already gone it simply does nothing. I keep `notifyDataSetChanged()` because I no longer track a reliable index to pass to `notifyItemRemoved`.

The empty `fail` callback gets a toast showing `msg`, falling back to `R.string.system_error` when `TextUtils.isEmpty(msg)`. `TextUtils` probably still needs importing, and `like_fail` and `system_error` need checking in the string resources. In the like failure handler, the toast currently uses `R.string.like_success`, and I'll switch it to `like_fail`. A test should start two deletes, let the later one finish first, and assert that exactly the two tapped comments are removed.